The photo browser screen no longer builds against the project's current layout bindings and helpers. Its toolbar is referred to by an id the layout no longer generates. The http-URL check on image strings is used as a property, not called as a function. Its top-inset constant has to move in line with the other screens, such as the friend list. The browser should compile again and behave as before: toolbar below the status bar, close button, 1-based page title, and a save entry only for http images.

Right now the fragment drives the toolbar through binding.idToolbar in both paths. In the single-image path it wires onDownloadMenuClick. In the pager path it wires onMenuDownloadClick and sets the "position+1/size" title in onPageSelected. It also pads the app bar top with MainConst.Common.statusBarHeight. It reads mImageList.first().isHttpUrl as a property to decide between retitling the first menu item to R.string.save and clearing the menu. These references have gone stale. The toolbar's binding field is now toolBar, as the friend list already uses it. The URL check is a function, so it has to be called with parentheses.

I'll rename every idToolbar use to toolBar and call isHttpUrl(). Keeping the old view id just for this screen would make the layout differ from the others that share toolBar. I'll switch the top padding to MainConst.Common.versionCode to match FriendListActivity. That name is unclear for an inset, though, and its comment still talks about status bar height. Before relying on it I need to confirm what value it holds, because a wrong value would push the toolbar to an odd offset. The behaviour of first() on an empty list doesn't change, so callers still have to pass at least one image.

Elsewhere, the MultiItemEntity implementations move from getItemType() to an itemType property, and the R class gains attrs and styleables. None of this touches this fragment, but the build needs all of it. A test should check three things. The app bar's top padding should equal the status bar height. The title should read "1/N" on the first page and follow page changes. An http first image should keep a single "save" item, while a local path should leave the menu empty.